The shop-order contract's method names do not match what they do. showTip actually starts withdrawal with the selected order numbers and amount. showOrderDetail actually toggles an order's checked state. These misleading names make the withdraw-orders screen hard to follow and easy to misuse. The names and doc comments should describe the real behaviour.

In ShopOrderContract, the view's showTip(title, content) is documented as showing a tip. But ShopOrderSelectPresenter.withdrawCheckedOrders passes it the selected order numbers and the amount. WithdrawOrdersActivity implements it by calling WithdrawActivity.startWithOrdersAndAmount and then finishing. Likewise, the presenter's showOrderDetail(order, showTip) claims to show detail with an optional tip. In practice the adapter's event listener calls it with a checked flag, and the presenter updates selectedOrders from it. I am renaming these to startWithdraw(orderNos, amount) and setOrderChecked(order, checked) rather than only rewriting the Javadoc, because every call site reads wrongly otherwise. The interface comment about the showTip flag also goes.

Behaviour must not change. The rename has to reach the presenter override, the activity override and the adapter listener in WithdrawOrdersActivity. Other implementers or callers of the contract probably exist and still need a look so the build stays consistent. A test should confirm that withdrawCheckedOrders still forwards the same two values to startWithdraw. It should also confirm that setOrderChecked still updates the selection.